In ContractorReservationListActivity, the local variable that holds the AdminReservationAsynTask is named bookingDetialAsynTask in all three places where reservations are loaded: on initial load, after a date is picked, and after returning from authentication with request code 113. The name is misspelled and describes a booking-detail task, not the admin reservation task it actually holds, so readers are misled about what is being fetched. Please rename these locals so the name matches the task type and the code reads honestly. Behaviour must not change: same task, same constructor arguments, same request URL.

The activity builds an AdminReservationAsynTask in three spots, passing the activity and a key made from parking_id plus getDate(). It then executes it against the getReservationsByPlaceId endpoint, with parkingID and parkingDate as query parameters. The three spots are the else branch at startup, the date picker's onDateSet callback, and the requestCode 113 branch of the result handler. Each time the local is called bookingDetialAsynTask. The name has a typo in "Detial" and also suggests a different task. It was probably carried over from a booking-details screen.

The fix is a plain rename to adminReservationAsynTask, which mirrors the class name. I'm keeping the "Asyn" spelling on purpose so the local matches the type it holds. Fixing the class name would touch other files, and that is beyond this cleanup. I also thought about pulling the repeated construct-and-execute pair into one helper, since it appears three times with the same URL. I'll leave that for later and keep this a pure rename with no change in structure.

Each variable is a method- or callback-local with a narrow scope. Renaming them can't shadow or clash with anything, provided nothing else in those scopes already uses the new name, and that is worth a quick check. The one inside the anonymous date listener uses ContractorReservationListActivity.this, and that stays as it is. The constructor arguments and URL strings stay character-for-character the same, so the requests and cache keys are unchanged.

No behavioural test is really needed. A build confirms nothing still refers to the old name. If a test exists for this screen, it should keep checking that picking a date and returning with request code 113 both trigger a fetch for the chosen parking_id and date.